ExperienceWithdrawActivity still imports from the old single-letter packages (com.fenvoro.a, .b, .g, .h). It also calls adapter and loading-view methods under names other screens no longer use. Other activities now take NetworkManager and RequestTask from the network package, BaseResponse from the response package, and RequestParams from the loopj HTTP library. They also share one LoadingView vocabulary.

This screen should follow the same conventions so it builds and behaves like its siblings. The withdraw flow itself should not change: header setup, loading indicator on request start and finish, and the tip dialog.

Today the withdraw activity takes TimelineAdapter and TimelineItem from com.fenvoro.a, NetworkManager and RequestTask from com.fenvoro.b, RequestParams from com.fenvoro.g and BaseResponse from com.fenvoro.h. The neighbouring activities are all being pointed at com.fenvoro.network, com.fenvoro.response and com.loopj.android.http.RequestParams. One of them already imports TimelineAdapter and TimelineItem from com.fenvoro.adapter. If this file keeps the old paths, it is the odd one out and probably stops compiling once those packages go. So I'll move each import to its new home.

The method calls need the same treatment. Elsewhere, LoadingView is driven with startLoading() when a request starts and finished() when it ends; calls like showLoading/hideLoading, show/hide and stopLoading are all being replaced. Here, onRequestStart calls showLoading() and onRequestFinish calls hideLoading(). I'll switch those to startLoading() and finished() and leave the super calls and return values as they are.

The header comes from adapter.createHeaderView(layout, recyclerView). I'm changing that to addHeaderView with the same arguments. The code right after it reads txt_name, txt_days and txt_state out of the returned view, so addHeaderView has to return the inflated header. I still need to check in TimelineAdapter that it does. If it only attaches the header and returns nothing, those findViewById calls break. Renaming the adapter method instead of this call site would be the wrong way round, since the adapter is shared.

The loopj RequestParams may not match the old class's put calls exactly. I still need to look at how this file builds its params. A useful check is to open the screen and confirm three things: the loading view shows during the request and clears afterwards, and the header fields get filled in.